The shape-snap candidate model uses field names that do not say what they hold. The point list is always in normalized unit-box coordinates, but its name suggests ordinary screen points. The side count only matters for polygons. The ellipse-family flag's name does not match how it is meant to be used. This makes the detector easy to misread, for example by mapping points to screen space twice or by reading a side count on a non-polygon. The wanted outcome is clearer, self-describing names across the model and its users, with shape detection behaving exactly as it does today.

The detector reads four things from each `ShapeCandidate`. It drops candidates whose `polyline` has fewer than 2 points, because sampling and distance need at least one segment. It compares `polyline` against the normalized raw stroke with `compare`. In `buildMatch` it maps `polyline` through `frame.fromUnitBox` to get screen coordinates. It also uses `sides`, both in the policy filter (polygons pass only when `sides == 3`) and in the triangle branch of `buildMatch`. The trouble is that `polyline` hides the fact that these points sit in unit-box space. The comment in `buildMatch` has to spell that out. `sides` also reads as if it applied to every candidate type.

I'm renaming the fields on the data class: `polyline` becomes `normalizedPoints`, `sides` becomes `polygonSides`, and `isEllipseFamily` becomes `pinWidth`. The defaults stay as they are, 0 and false, and the KDoc is updated to match. I'm renaming rather than adding wrapper accessors or a separate screen-space list. The candidate only ever holds one representation, and keeping two names for one field would bring back the ambiguity. This file never reads the old ellipse flag. Whoever creates candidates, and anything else that reads `isEllipseFamily`, still needs a look so that every use moves to the new name. In the same pass the frame's validity check is probably becoming a function, so the early return after `tightestFrame` has to call `isValid()` instead of reading a property. I'll check that against the frame type.

Every rename here is mechanical. The threshold test against `HIT_THRESHOLD`, the check that the distance is finite, the open-path comparison of the raw stroke, and the requirement that a triangle's screen polyline has exactly 3 points all stay the same. Tests should pin down that behaviour. A drawn triangle still snaps. A polygon with any other side count is still rejected by the policy filter. A candidate with fewer than 2 normalized points is still filtered out before comparison. An invalid frame still makes detection return null. Quads and arcs still depend on their recognition flags.